The graph mirror, the small overview of the chart, has to keep working now that the zoom code uses a new sample type. It should always snapshot the whole spectrum. It should also still notice when the user is dragging the zoom box, so no snapshot is drawn mid-drag.

Today GraphMirror asks canvas.snapshot2 for PhSample.DEFAULT. The reworked PhSample gives FULL, the 0..1 rectangle on both axes, as "the whole spectrum", and other callers such as Modulet already move from DEFAULT to FULL. So the mirror should pass PhSample.FULL. The rest of the snapshot call stays as it is: the area, getImageFilter() and the image reuse check on fit width and height.

The pending check looks up "#zoom-mover" through owner.getRoot(). I want that lookup to go through owner.getScene2().getRoot(), so it searches the whole scene graph. The ZoomMover probably does not sit under the owner's own root. The name getScene2 is unclear, so I still need to check that it returns the scene holding the mover. The null check on mover stays. A test should confirm two things: the mirror image spans the full spectrum, and pressing the zoom mover delays the snapshot.